Date labels on the history screens (drink, step, energy, body), the reminder times and the plan cards are each formatted through their own call to the old screen-utilities formatter. Route them through one shared date formatter so that every screen shows month, year and time text the same way.

In this activity the month header builds two strings from the group's timestamp: "MMMM," for the month and "yyyy" for the year. A null timestamp falls back to 0L. Both calls go to ScreenUtilsKt.formatDate. The same pair of calls appears in the step, energy and body history screens, and similar time formatting appears in the reminder, pending-plan and daily-plan code. I want all of these on the shared formatter, j0_2.t, which takes the same (millis, pattern) arguments. In this file that means importing j0_2 and swapping the two calls. The surrounding logic stays as it is, including the 0L fallback and the setText targets.

I'm not adding a local wrapper or a second helper next to the old one, because that would just bring the duplication back. The edge case is a null timestamp: it still formats epoch 0, so the header shows that month and year instead of going blank. A test should check that a known timestamp gives the expected "MMMM," and "yyyy" strings, and that null gives the epoch-0 output. Some sibling files also drop the now-unused ScreenUtilsKt import. Whether this file's own import of it can go too still needs a look.